String building in the study-import preview calls a concatenation helper on `BigDoubleFactory`, a numeric factory class, to join the formatted space-theorem count with " ST". This is hard to read and couples plain text assembly to an unrelated class. The label should be built with ordinary string concatenation, and its text must not change.

In `StudyStringImportDialog`, `spaceCost` comes from `BigDoubleFactory.concat(NumberFormatter.formatIntegerDefault(spaceTheorems), " ST")`. The neighbouring `timeCost` and `totalCost` already use the `+` operator, so this one line is the odd one out. Its only effect is to join two strings, and the class it lives on has nothing to do with text. The same pattern of routing simple joins through assorted helper classes appears elsewhere: `SignInListener`, `TextProvider`, `TabVisibilityDialog`, `TemplateDescriptions` and `StudyInfoMapper` use `BigDoubleFactory`, `StringJoiner`, `StringHelper`, `TextHelpers` and `Strings`. I am replacing all of them with direct concatenation in one sweep.

I chose `+` over `String.format` or a `StringBuilder` because it matches the surrounding lines and reads plainly. The main risk is any null-handling in the old helper. I should check what `BigDoubleFactory.concat` does with a null argument, although `formatIntegerDefault` should always return a string. Once nothing calls the helper methods, they can probably be deleted, but that needs a search across the project first. A test should pin the preview text, for example "… (Cost: X TT + Y ST)", for both the zero-ST and nonzero-ST cases.